Several small robustness problems in the game stage need fixing. When there is no saved scene, the load attempt returns early but leaves the save store open. Actor-placement commands ignore the optional side argument if any extra arguments follow it. Random placement in an area can also report failure even though its last attempt actually found a free spot. All three should behave correctly.

In the load path, `SaveStore.open()` is called and, if `SaveStore.load("scence")` returns null, the method returns false without closing the store. I close it right there before returning, so later opens start clean. The two command handlers that parse a trailing side value only read it when the list size is exactly 8 (or 9 for the parameter-list variant). Any extra trailing arguments make the side fall back to 1. Changing the checks to `>= 8` and `>= 9` keeps the index the same, 7 or 8, and just tolerates longer lists. I'd rather accept the extras than reject the command. Other callers that build these lists are probably worth a look for the same exact-size pattern.

In the placement loop, `tries` is incremented at the top of each iteration. If the 500th attempt succeeds, the loop breaks with `tries` equal to 500, and the following `tries >= 500` check treats it as a failure. Moving the increment to after the success check means a successful break leaves `tries` below 500, while exhausting all attempts still ends at 500. The loop still makes at most 500 attempts. Tests should cover three things: a missing save closes the store, side is read from configs longer than the minimum, and a spot found on the last try is accepted as success.